The channel classes in kotlinx.coroutines.channels refer to core helper types through short, unclear package prefixes: se.Symbol, se.LockFreeLinkedListNode, se.LockFreeLinkedListHead, se.UndeliveredElementException, fb.OnUndeliveredElementKt and ec.AbstractChannelKt. Those prefixes do not match where these types live, so the sources are hard to read and probably do not build against the real kotlinx.coroutines internals. Please make LinkedListChannel, and its neighbours, use the real names from kotlinx.coroutines.internal and the channels package. Channel behaviour, including offer results and undelivered-element handling on cancel, must stay exactly the same.

LinkedListChannel has two paths that depend on channelKind. When channelKind is 0, onCancelIdempotentList walks the leftover send nodes. A single node can come in directly, and several come in an ArrayList. For each SendBuffered it calls the onUndeliveredElement handler through callUndeliveredElementCatchingException and chains any UndeliveredElementException. Every other node gets resumeSendClosed(closed). The offerInternal path with channelKind 0 loops on super.offerInternal. It returns OFFER_SUCCESS straight away and stops on anything other than OFFER_FAILED. Otherwise it tries to put a SendBuffered after the tail of the queue, unless the tail is already a ReceiveOrClosed. The logic is fine. The problem is the names it uses.

Every reference to the infrastructure goes through a prefix like se., fb. or ec. It is unclear what those prefixes are meant to stand for. The types they name are Symbol, LockFreeLinkedListHead, LockFreeLinkedListNode, UndeliveredElementException and OnUndeliveredElementKt, and all of these belong in kotlinx.coroutines.internal. AbstractChannelKt, which holds OFFER_SUCCESS and OFFER_FAILED, belongs in kotlinx.coroutines.channels itself. So I will import the internal types by their real names and refer to AbstractChannelKt without any qualifier, since it shares the package. One option would be to swap each prefix for the full qualified name inline. Plain imports read better, though, and they match how the files around it already import kotlin.jvm.functions.Function1.

The same prefixes show up in the types this class works with, so I have to change them together. ReceiveOrClosed.tryResumeReceive and Send.tryResumeSend return se.Symbol. Receive and Send extend se.LockFreeLinkedListNode. SendElement returns fb.CancellableContinuationImplKt.RESUME_TOKEN and imports DebugStringsKt from ne. SendElementWithUndeliveredHandler uses the fb/se pair for the undelivered callback. If I fixed only LinkedListChannel, its override signatures and its instanceof checks against ReceiveOrClosed would no longer line up with the supertypes. I will also fix the Javadoc and comments that mention ec.AbstractChannelKt.OFFER_SUCCESS, so the text matches the code. Other leftover short-prefixed references, such as the handleCoroutineException call in SendElementWithUndeliveredHandler, still need a separate look.

A few edge cases need checking. The sentinel comparisons, result == success and result != OFFER_FAILED, are identity checks. They only keep working if the AbstractChannelKt constants with no qualifier are the same objects that AbstractSendChannel and Receive.getOfferResult return. I need to confirm that AbstractChannelKt really lives in kotlinx.coroutines.channels. I also need to confirm that importing Symbol does not clash with another Symbol already visible in these files. The handler chaining also has to stay the same. In the ArrayList loop, a SendBuffered node with no handler still sets ex to null. I am only renaming here, so that behaviour stays as it is.

Nothing else should change in behaviour. The loop structure stays, and so does the channelKind dispatch. The handoff to resumeSendClosed and the null-handler branches are untouched too. Only the type references and the comments change.

For testing, the first requirement is that the whole channels package compiles against the real kotlinx.coroutines internals. After that, a few tests should pin down the behaviour. With channelKind 0, offerInternal should return OFFER_SUCCESS when a receiver is waiting, and also when the element is buffered. On cancel with one buffered element, onUndeliveredElement should be called for that element. On cancel with several buffered elements held in an ArrayList, the handler should be called for each of them. A non-buffered Send should get resumeSendClosed, and SendElement.tryResumeSend should still return RESUME_TOKEN when the resume succeeds.